Every screen that asks the user to confirm something has to build the confirm dialog's arguments, register for its result under the right key, and show it, all by hand. It is easy to get a key wrong and end up with a callback that never fires. I want one call that shows the confirm dialog with its data and reports the tapped action back as a boolean.

Today the confirm dialog fragment reads its ConfirmData from arguments and reports the user's choice with setFragmentResult. Every caller must therefore know the "confirm_data" argument key and the request key, and must register a result listener on the right FragmentManager. I am adding a companion-level helper that takes the FragmentManager, a LifecycleOwner, the ConfirmData and a (Boolean) -> Unit callback. It registers the listener under "request_action_menu" and wraps the callback in ActionMenuResultListener, then creates the fragment with the parcelable argument and shows it tagged with the class's simple name. I tie the listener to the FragmentManager the dialog is shown on, and scope it to the caller's lifecycle, so it is dropped when the caller is destroyed.

Some things still need a look. The request key has to match the one the fragment passes to setFragmentResult. ActionMenuResultListener has to read the boolean the fragment puts in the result. Registering again under the same key replaces the earlier listener, which suits repeated shows. After a configuration change the listener is not set up again, so a restored dialog probably won't reach the callback unless the caller registers again. A test should check that the argument is set and that tapping an action calls the callback once with the expected boolean.